On the course home subject page, a student who has logged learning hours but has no last-studied lesson makes the page crash. The response's TopInfo carries no lesson object. The page should still show the learned hours, and the "last time" card should stay hidden.

When the chosen-class data arrives, the code hides cardView and checks that lrChooseClass, its ResultData and its TopInfo are not null. It then calls topInfoBean.getLessonObj().getTsTopUrl() straight away. Take a response like {"ResultData":{"TopInfo":{"TotalLearnHour":3}}}. It has TopInfo but no lesson object, so getLessonObj() returns null and the call throws a NullPointerException. Everything after that point, including the hours display, is then probably skipped.

The fix is to add a null check on getLessonObj() to the same condition, ahead of the tsTopUrl check. Since the card is hidden before the check, a missing lesson just leaves it GONE. That is the behaviour we want, and no else branch is needed. I am not stubbing an empty lesson object in the model, because that would hide the real meaning of "no last lesson". The test should feed that JSON into showDataShiChang on an attached fragment. It should assert that tv_course_home_item_listen_time reads "3" and that cardv_course_home_last_time is GONE.